When someone shares the now-playing item and no description can be built, the fallback text should read "listening to" followed by the app's label. That label is looked up through a field named `themeColor`, and the same field is filled from `AppLabelHelper.getAccentColor`. One radio activity calls it `appIconIndex` instead. The value should be resolved as a label identifier, named as one, and handled the same way in every radio activity, so the share fallback always gets a proper label lookup.

Right now the activity keeps an int `themeColor`, starting at -1. In onCreate, if it is still -1, it is set from `AppLabelHelper.getAccentColor(this)`. Its only reader is the share fallback: both the context-menu share and the toolbar share call `AppLabelHelper.getLabel(this, themeColor)` when the message is empty. So an accent-color value is being passed as the key for a label lookup. I can't tell from this code what `getLabel` does with a color, so I won't assume the current text is wrong. But the name and the source both say "color" for something that is only used to pick a label, and that mismatch needs fixing.

I plan to keep a single int field, now called `appLabelId`, fill it from `AppLabelHelper.getLabelId(this)`, and pass it to `getLabel` in both share paths. I'm keeping the -1 "not set yet" guard in onCreate so the behaviour on re-entry stays as it is. I could keep the name and only change the source, but the field is package-visible and also exists in Radio53203, Radio53192, Radio53194 and Radio53186 (where it's `appIconIndex`). Renaming them all together keeps the activities consistent. `getLabelId` probably still needs to be added to AppLabelHelper, or checked if it already exists. I also need to search for any other place that reads these fields, and decide whether `getAccentColor` still has other callers.

A test should pin down that when the item description is empty, both share paths produce `listening_to` formatted with the label that `getLabel` returns for the id from `getLabelId`. It should also check that a value already set to something other than -1 is not overwritten in onCreate.